The address request models now use the field names `packStation` and `addition` in place of `packStationNumber` and `addressAddition`. The create-request mapper still builds `AddressRequest.Create` with the old names, so it no longer compiles. Creating postal and pack-station addresses has to keep working.

Right now `AddressToCreateRequestMapper` branches on the `Address` subtype. It builds `AddressRequest.Create` with the named arguments `packStationNumber` and `addressAddition`. For `Postal` it passes null for the pack-station number and takes the addition from `item.addressAddition`. For `PackStation` it passes `item.packStationNumber` and a null addition. The request constructor now expects `packStation` and `addition`, which probably follows the wire field names, so these named arguments no longer match.

The fix is to rename only the constructor argument names. The values stay the same, and the domain `Address` properties keep their names. The null handling per branch should stay exactly as it is, so a postal address never carries a pack-station number and a pack station never carries an addition. The update mapper builds `AddressRequest.Update` the same way and needs the same renames. The light-account request mapper is also being adjusted for renamed fields, and that one still needs a look. A mapper test should check that each subtype fills `packStation`, `postNumber`, `street`, `streetNumber` and `addition` with the right value or null.